Number and base64 conversion helpers are scattered across several classes, all named IndexUtil, in different packages. The project XML reader is one of the callers. Byte-payload decoding and numeric coercion should go through one shared conversion utility, so that behaviour is consistent and callers stop depending on these ad hoc helpers.

Right now ProjectXmlReader reads an element's text with reader.getElementText() and turns it into bytes through IndexUtil.toBytes before writing them into the buffer. The name toBytes doesn't say what encoding it expects. Several other classes, such as FieldValueConverter, EncryptionInfo and the formula functions, pull in their own IndexUtil from runtime, util, lang or core packages to do similar conversions. That makes it hard to know which one a given call uses. I'm moving every caller onto NumericParser, where base64 handling has explicit names, fromBase64String and toBase64String, next to toInt, toDouble and toDecimal. Here that means swapping the toBytes call for NumericParser.fromBase64String and replacing the IndexUtil import.

The payload being base64 is probably the intent already, but I still need to check that the old toBytes decoded base64 the same way, including padding and whitespace in the element text. The buffer write uses ascii.length, so it works for any decoded size. A test should round-trip a known binary blob through this XML element and compare the bytes exactly, including an empty element. The other callers need the same import swap, and I still need to check whether any IndexUtil classes are left unused afterward.